The converter opens the input text file with a BufferedReader and never closes it, so every conversion leaks a file handle. The reader should always be released whether reading succeeds or fails, and the cabinet must still be closed in both cases.

Right now the method creates a BufferedReader over a FileReader inside the try block, reads lines and builds patternToIndex, and then falls through to cabinet.close() after the catch. Nothing ever calls br.close(). Converting many files in one process could run out of descriptors, and on some platforms the open handle keeps the source file locked. Because br is declared inside the try, nothing after the try can reach it.

I'll hoist br out of the try, initialise it to null, and move the cleanup into a finally block. That block closes br when it is non-null and swallows any IOException from close, so a failed close can't mask the original error or skip closing the cabinet. cabinet.close() moves into the same finally, which also covers exceptions the existing catch doesn't handle. Try-with-resources would read better, but the catch already reports read errors via System.out, and I'd rather not restructure that or depend on a newer language level than the code already uses. The null check covers the case where the FileReader constructor throws. A test should check that the input file's reader is closed after both a successful run and a read failure, and that the cabinet is closed either way.